Registration with half-way images gives them the wrong intensity rescale. The fixed image's half-way copy takes the moving image's rescale, and the moving image's half-way copy never gets one of its own, so values read back come out scaled wrongly whenever the two inputs differ. Each half-way image should keep the rescale of the image whose values it holds. Also, when a registered image cannot be written, the failure is silently ignored and the run reports success. It should end with an I/O error and a message.

In the half-way branch of RegisterWorker, halfWayImages[0] is a writable copy of the fixed image, and it is handed movingImage.getIntensityRescale(). That looks like a copy-paste slip. halfWayImages[1] is built as a new image with the fixed image's slice count and the moving image's pixel type, but it gets no rescale call at all. It probably ends up with whatever default the constructor gives, not the moving image's rescale. The fix is to set the moving image's rescale on halfWayImages[1] before putPix, the way halfWayImages[0] does it, and to give halfWayImages[0] the fixed image's rescale. Setting the rescale before putPix keeps the order the existing code already uses.

Where the registered image is written, the catch for InvalidImageException and IOException just says "ignore". I'll set errorMessage to "write registered image failed: " plus the exception message and return ExitStatus.IO_ERROR. Callers can then tell that the output is missing, instead of carrying on silently. While in this class, the correlation check also needs fixing. It goes on when either sum is non-zero, so a single zero sum leads to dividing by its square root. Both sums must be non-zero before it correlates, and otherwise it falls back to -Float.MAX_VALUE, as the comment already says.

Tests: register a translated pair whose rescales differ (3 for fixed, 2 for moving) and check that each half-way image reports its own slope. For the write failure, point the moving image at a path inside a directory that does not exist, turn on writing of the registered image, and expect IO_ERROR.